The collect screen's tests check too little. Tapping an offline-place row only checks the "id" extra of the next intent, so the row could open the wrong screen and the test would still pass. Switching to the product tab never checks that the pager moved to that page. Sharing a collected product is not tested at all. That share has two paths: save the QR image to the gallery, or send the product link through a share platform. Both paths should be pinned down so a regression in either shows up.

Today the collect test opens MyCollectActivity, checks the distances in the offline list, taps the second row, and asserts only that the next intent carries id "199". It never looks at the intent's component. A row that opened the wrong activity with the right extra would pass. So I want to keep the intent and also assert that its class is OffLineProductDetailsActivity. Likewise, after clicking rb_zhiye the test goes straight to pageView(collect, 1). I'll first assert that the ViewPager under fg_home_fragment reports current item 1, so the tab switch itself is covered and not just the page contents. The spread-center test gets the same pager check.

For sharing, I'll add a second test. It logs in as a member, opens the collect screen, moves to the product tab and takes the two-row product list. It taps the share button in row 0 and picks "share_custom_save_to_gallery" on the board. Saving is probably asynchronous, so I record savedImages() beforehand and waitFor the count to rise by exactly one, rather than asserting right away. Then I check the toast "保存图片成功". Next it shares the same row again and picks "WEIXIN". The last ShareAction's URL must be the variable-detail link with userId=2 and partnerId=101. That ties the share to the specific product, not just to any link.

clickInRow goes through row(), and right after a tab switch the rows may not be laid out yet. The base class's row() currently scrolls once, waits 50 and asserts non-null. That is fragile, so it is changing to waitFor a laid-out row. row, rowText, tapRow and clickInRow therefore now throw Exception. My tests already declare throws Exception, so that is fine.

The imports need tidying too. assertTrue and View are no longer used here, so they go. ViewPager comes in for the cast and ShareAction for lastShare.